Event-bus codes are scattered through the app as bare integer literals, such as 1000017 for the merchant list refresh. Senders and listeners have to agree on these magic numbers by hand, so a typo or a drifted value silently breaks the link between a post and its handler. Event codes should be referenced from one shared, named place.

Today MerchantListActivity.onEvent switches on event.code and matches the literal 1000017. That code is assumed to carry a MerchantListRefreshEvent, and the event is cast without a check. Many other senders and receivers hard-code their own numbers the same way: 1000000 for the cart, 1000001 for orders, 1000016 for address edits, and 10000028/10000029 for the office counts. The sender and the receiver of one event have nothing linking them except the repeated digits. Some of these, like 10000028 beside 10000029, differ by only one digit, so a mistyped value would just leave the handler unused without any error.

I will switch each site to a named constant under Constants.EventBusCode. In this file that means importing Constants and using eventCode1000017 as the when-branch. A constant value works as a when-branch, but I still need to check that each EventBusCode entry has the same number, or dispatch changes. The cast and the page-based refresh stay as they are. Every sender of 1000017 also has to move to the constant, and I still need to find where it is posted.